The toggle actions that show and hide chart panels, starting with the one for the bar size selector, are hard to read. Their parameter and local names (paramObject, localAnalysisHost, localAnalysisHost2, localObject, bool) say nothing about what they hold. Anyone reviewing how the toggle spreads to docked components has to work out each variable's role from scratch. The aim is descriptive names in this action and the sibling toggle actions, with no change to what any of them do. That makes later fixes and reviews of this logic less error-prone.

Right now `reset()` casts `getOwner()` to `AnalysisHost` and computes the new state by negating `isBarSizeSelectorShown()`. When the frame is a `ChartFrame`, it walks `getDockedComponents()` with an explicit `Iterator` held in an `Object` variable, casts each element to `AnalysisHost` and applies the state to it. In any other frame it applies the state only to the owner. Either way it then calls `setSelected` with the same value. `refresh()` calls `super.refresh()`, clears the selection if there is no owner, and otherwise mirrors the owner's current state. The logic is simple, but the names hide it: `bool` is really the new shown state, `localObject` is the iterator, and `localAnalysisHost2` is a docked host.

I'll rename by role. The constructor argument becomes `owner`, the owner cast becomes `host`, the new value becomes `shown`, the iterator becomes `it`, and each docked element becomes `dockedHost`. I'm keeping this to renames on purpose. Turning the loop into an enhanced for, or adding an `instanceof` guard like the dock-station variants use, would change behavior, for example in how a non-`AnalysisHost` docked component is handled. That deserves its own change. The existing comments already describe the cast, so they stay accurate as written.

The sibling toggle actions (birds-eye view, component window, TS panel, DOM panel and others) use the same pattern and the same opaque names, so I'll rename them the same way to keep them consistent. A test should confirm that behavior is unchanged: `reset()` flips the owner's state, applies it to every docked host in a `ChartFrame` or only to the owner elsewhere, and sets the selection to match. `refresh()` with a null owner should only clear the selection.